Several screen composables changed their parameter lists, and the screen-dispatch lambda still calls them the old way, so the project no longer builds. The authentication card reader, hotspot personalization and manage-alerts screens need to be invoked with their current signatures so they render again.

In ScreenContentLambda, branch 2 calls AuthenticationCardReaderScreen with the view model first and the controls second. Branch 11 passes the PersonalizeHotspotTab before the view model. Branch 12 passes a trailing boolean to ManageAlertsContent. These calls probably no longer match the updated declarations, and that is what breaks the build. The fix is to change the arguments at each call site, not to add adapter overloads. Overloads would keep the stale ordering alive and hide the fact that the signatures moved. For the card reader I put controls first, then the view model, and pass an empty onAuthenticationSuccess. This lambda has nothing to do on success, so a no-op is enough.

The dispatcher-side change renames the default hotspot tab to SHARES. So PersonalizeHotspotTab is being reshaped too, and the cast on p1 needs checking against the new enum. I also need to confirm that ManageAlertsContent now has a sensible default for the dropped flag. A test should render each branch (2, 11, 12) with stub view models and controls and check that it composes without a cast or argument error.